The course list screen in CourseFragment is hard to read and maintain. The picker-mode field and the stored grade filter have cryptic names ("tyle", "g"). The camera-permission request for the scan button uses a bare code of 1, which may not match the code the hosting activity expects. The pickers' white backgrounds are written as raw hex literals. I want this tidied so the filter state reads clearly and the scan permission request uses the activity's shared request code. The filtering, paging and picker behaviour should stay the same.

CourseFragment keeps two pieces of filter state in fields. `tyle` records which list the shared options picker is showing: 0 for grade, 1 for subject, 2 for cost. `g` holds the grade value actually sent to getData. The subject, session time and cost are read back from their TextView labels. The grade can't be, because the label shows text like "初一" while the request needs the 1-based index as a string. So `g` is real state, and both names hide what they mean. "tyle" even looks like a typo of "type". I'll rename them `pickerType` and `gradeValue`. Those names fit the comments already next to them, and the comment that mentions `tyle` needs updating to match.

The rename has to reach every use: both pull-to-refresh callbacks, InitData's reset, the three click cases in onViewClicked, the onOptionsSelect branches that check the type and set the grade value, the getData call at the end of that listener, and the call inside onTimeSelect. If I miss one, the file won't compile, so the compiler catches gaps. The values stay the same: 0, 1, 2 and `(options1 + 1) + ""`. Behaviour shouldn't move.

The scan button asks AndPermission for CAMERA with `requestCode(1)`. The permission result probably goes through the activity, and MainActivity exposes a `REQUEST_ZXINGCODE_SETTING` constant that looks like the code meant for the scanner flow. Using that constant ties the fragment to whatever the activity handles, instead of a bare literal that could drift or clash. I still need to check how MainActivity dispatches on that code and what value it holds. If it differs from 1, the fragment's current permission callbacks may route differently, and I should confirm the scan flow still reaches the right handler. I'll also import MainActivity. I considered declaring a local constant in the fragment, but that just duplicates the number. Referencing the activity's constant keeps one source of truth.

Both pickers set `setTitleBgColor(0xFFFFFFFF)` and `setBgColor(0xFFFFFFFF)`. `Color.WHITE` is the same opaque white and says what it is, so I'll swap those in and import android.graphics.Color. The other colours already come from resources and stay as they are.

In onTimeSelect, the formatted date goes into a local `time` that is used once. I'll pass `DateFormat.format("yyyy-MM-dd", date)` straight to setText. setText still gets the CharSequence, and the next getData call still reads the label back, so the date string sent doesn't change.

There's no new logic to pin down, so any test is about keeping behaviour the same. Picking index 6 in the grade picker should set the label to that item and send "7". A pull-down refresh after that should send the same grade value. InitData should clear it back to an empty string. Picking a subject or cost should update only that label. Tapping scan should still trigger the camera permission request, with the result reaching the activity's handler for the scanner code.